Alert panels are opened and closed by bare numeric ids: 100 for the data cap panel, 200 for data usage, 300 for errors and 400 for network status. These numbers are scattered across the main screen, the executor screen and its extensions, and the authorization fragment. Nothing says what each number means, and a wrong number in a hide call silently fails to close the intended panel. Each panel should be referred to by a readable, shared name defined next to the alert delegate, so callers cannot drift apart. The behaviour stays the same.

Today every caller of `binding.alertDelegate.togglePanel` passes a literal integer. In MainActivity the network status panel uses 400 in three places: it closes before the airplane mode settings intent fires, on dismiss, and on show. The data cap panel uses 100 and the data usage panel uses 200. A comment there even explains that 100, 200 and 400 pair each show call with its matching hide calls. That comment is documenting a convention the code itself cannot express. The executor screen, its extension functions and the authorization fragment repeat the same numbers, and add 300 for the error panel.

The risk is that show and hide must agree on the id, and the only link between them is that both sides happen to type the same digit. A typo such as 200 in place of 100 would still compile. It would toggle the wrong panel or none at all, and nobody would notice until a panel got stuck open. I want one named value per panel, shared by every module. The natural home is `AlertDelegate` itself, since it owns the panel mechanism and every caller already holds one through `binding.alertDelegate`. I'll reference the ids as `AlertDelegate.DATA_CAP_PANEL`, `DATA_USAGE_PANEL`, `ERROR_PANEL` and `NETWORK_STATUS_PANEL`, keeping the existing integer values so nothing at runtime shifts. I could turn the parameter into an enum or sealed type, which would be stricter. But that changes the `togglePanel` signature and whatever lookup it does internally with these ints. I'd need to check that inside the delegate before committing to it. Named constants give the readability win now without touching its internals.

In MainActivity this means importing `AlertDelegate` and replacing all the literals. That covers the airplane-mode path, the data cap panel's confirm and dismiss actions, and the data usage panel before navigating to the executor. I'll rewrite the explanatory comment so it names the constants instead of the numbers; the rule it states still holds. The same replacement has to happen in ExecutorActivity and in the small extension files: `showNetworkStatusAlert`, `updateConnection` and `showError`. AuthorizationFragment needs it for its error panel too. Each of those needs the import, and the comments that quote 300 or 400 should be updated to match.

Edge cases are mostly about mismatches. If any call site is missed, it still works because the values are unchanged. But I should search the whole project for remaining `togglePanel(` calls with numeric arguments, and for any place the delegate or layouts compare against these numbers directly. The error panel's show in ExecutorActivity has no matching hide at that spot. Its close lives in `showError`, so both must use `ERROR_PANEL`.

A test should pin each constant to its current value: 100, 200, 300 and 400. It should also check that showing a panel by constant and hiding it by the same constant leaves it closed. That way a later renumbering cannot silently break the pairing.